When a user edits carriers in the carriers dialog and saves, the screen that opened the dialog keeps showing its old carrier list until it is reopened. The opener should be able to learn that a save happened and reload its list straight away.

Today the dialog's save() walks the carriers and passes each one with a positive companyId to dbHelper.save(), and then it returns. The caller hears nothing about it. The dialog is only built from an Activity, so a screen that shows carriers has no hook to refresh after the write. I will add an optional SaveCallback field and a second constructor that takes it. The second constructor chains to the existing one-argument constructor, so current callers still compile and behave the same. After the save loop, save() calls onSaved() if a callback was supplied. Leaving it null stays legal.

The notification fires once per save(), after the whole loop, and not once per carrier. That way the caller reloads a single time. It also fires even when nothing qualified to be written, which is harmless for a reload. The callers that should refresh still need to switch to the new constructor. A test should check that onSaved fires exactly once after save() and that a null callback causes no error.